Switching the selection to another robot while one is connected leaves things half done: its camera keeps running and the Connect/Disconnect buttons show the wrong state. Reselecting the same connected robot also drops its connection. A switch should disconnect cleanly and consistently, and reselecting should leave the connection alone.

When the selection changes, the handler checks whether `rInfoCurrent` is non-null and `isConnected()`, then calls `rInfoCurrent.disconnectRobot()` directly on `RobotInfo`. That bypasses the GUI: the camera thread flag is never cleared and Connect/Disconnect are never toggled back. The check also ignores which robot is newly selected, so clicking the already-connected robot disconnects it. Worse, `isConnected` stays true after a close, so it cannot tell whether a connection is actually still open.

I'll route this through the GUI's own `disconnectRobot(rInfoCurrent)`, which stops the camera and restores the buttons, rather than patching the flags inline in a second place. The condition becomes: current is non-null, differs from `selectedRInfo`, and is not `isClosed()`. That way, reselecting the same robot keeps it connected so its popup can still disconnect it, and an already closed robot is not closed again. Tests should cover three cases. Switching from a connected A to B closes A, stops the camera and resets the buttons. Reselecting a connected A leaves it connected. Switching away from an already closed robot does nothing.